Calls that open the app's shared preferences use different forms for the mode argument. Some pass a bare 0, others spell out a fully qualified Android context constant. Make them all name the private mode the same readable way, so readers instantly see the preferences are private.

In DisplayEditLawsActivity, both the list setup and onListItemClick call getSharedPreferences(LawProperties.appNameIdentifier, 0). The literal 0 is what Context.MODE_PRIVATE evaluates to, so behaviour is correct, but a reader has to know that. Elsewhere the same call is written as android.content.Context.MODE_PRIVATE, and EleventhActivity and HTMLSlideActivity also pass 0 in places. I want every call to use Context.MODE_PRIVATE. The value passed stays the same, so stored keys such as the flagged-title booleans read and write exactly as before.

This file doesn't import android.content.Context yet, so I add that import rather than write the fully qualified name at each call site. It's the same tidy-up I'm making in the other classes, and there I'm also fixing a few unclear local names along the way. No new test is needed. It should be enough that the code compiles and that toggling a flagged law still persists.